The image-and-text tab strip on the individual stock quote page (the teletext screen) still runs on its own tab underline helper and its own item-select callback type. Other quote screens are moving to a shared underline helper and a shared selection listener. This fragment is the odd one out. It keeps the old helper and callback alive and lets tab highlighting and selection behave differently here. I want this screen on the common helper and listener. Tab clicks, the selected and normal text colours, and programmatic tab switching must keep working as they do now.

Today `TeletextFragment` builds a `TabUnderlineHelper` from its array of `UnderlineTextView` tabs. It registers itself through `setOnTabSelectListener` and sets the colours with `setColors(colorSelect, colorNormal)`. Selected is the theme colour `R.color.color_main_theme` and normal is black. It switches tabs from code through `selectTab(index)` inside `setCurrentItem`. The fragment implements `ItemSelectCallback<Integer>` so the helper can report the chosen tab index. That index drives `mTabIndex` and the `ViewFlipper` pages. There are `SIZE` positions, which the class comment ties to tab views, flipper placeholders and factory cases 0 to 3.

The need is consistency rather than a bug. A shared `UnderlineHelper` paired with an `OnItemSelectedListener` in the listener package is the direction the quote screens are taking. Keeping this fragment on `TabUnderlineHelper` means two helpers and two callback types doing the same job. So I swap the field type and its construction. The fragment will implement `OnItemSelectedListener<Integer>` in place of `ItemSelectCallback<Integer>`. The calls become `setOnItemSelectedListener(this)`, `setTextColor(colorSelect, colorNormal)` and `setCurrentItem(index)`. I could wrap the old helper behind the new interface, but that keeps the duplicate class around, which is exactly what I want to remove.

The risky part is semantics that the renames hide. First, I need to confirm that `UnderlineHelper.setTextColor` takes selected first and normal second, as `setColors` did. Otherwise the highlighted tab turns black. Second, I need to check that `setCurrentItem` fires the listener the same way `selectTab` did, or deliberately doesn't. If the old call triggered the callback and the new one only moves the underline, the flipper stops following programmatic switches. The reverse would cause a double switch. Third, the selection method the fragment overrides probably has a different name or signature on `OnItemSelectedListener`. I still need to look at that override and rename it so it actually overrides and is not a dead method.

Beyond this file, I need to check other users of `TabUnderlineHelper` and `ItemSelectCallback`. Probably some remain, and they decide whether the old types can be deleted now or later. I also need to confirm that `UnderlineHelper` accepts an `UnderlineTextView[]` directly. It should also handle all `SIZE` entries without assuming a different tab count.

A test should pin down three things. Tapping each of the tabs selects the matching flipper page and moves the underline. The selected tab shows the theme colour while the others show black. Calling `setCurrentItem` with each index from 0 to 3 leaves the underline, the colours and `mTabIndex` agreeing, with the selection reported exactly once.